The activity callbacks, SongConsumer among them, implement a callback interface called `e.c.b_2` with a method named `a`. That name says nothing to a reader. They should implement RxJava's standard single-argument action and expose its usual `call` method, so the Rx subscriptions read clearly and type-check against the library's own interface.

SongConsumer currently implements `b_2` from package `e.c`, overrides `a(Object)`, and forwards the value to `activity.updateSong(flag, (Song) o)`. It keeps the flag it was given at creation. Its static `create` also returns `b_2`. Many sibling callbacks in this package use the same pattern: error handlers, string, boolean and list consumers. They all need the same treatment. Otherwise some callbacks would speak `b_2` and others `Action1`, and callers could not mix them.

The change is to import `rx.functions.Action1`, implement it, return it from `create`, and rename `a` to `call`. The behaviour stays the same: same cast, same flag, same target method. A non-Song value still throws ClassCastException. I keep `Action1` raw rather than adding generics, so the `Object` parameter and the casts stay as they are. Any place that subscribes with these factories probably needs its parameter types checked too. A test should verify that `call` passes the bound flag and the Song through to `updateSong` unchanged.